The fragments that build server requests, such as ManualInputNetBarFragment's geocode lookup and add-netbar calls, use a request-parameter type and setter whose names (u_2, a) say nothing about what they do. This makes the request code hard to read and review. The request code should read as ordinary, recognisable HTTP-client usage in every affected fragment. The keys and values sent to the server must stay exactly as they are.

Right now requestGeocode and addNetBar each create a u_2, call a(...) with "ac" set to "hall", an "operate" value, and the address or cybercafe fields, and then hand the object to NetworkUtils.post with a callback. From how they are used, u_2 and a are the parameter holder and its put method, but the names make this unclear. The same pattern appears in the team, sport-profit and auth fragments, so the rename has to cover the whole set and not just this file.

I plan to use com.loopj.android.http.RequestParams and its put method in place of the unclear names, not wrap them in a helper of my own. That keeps each call site to one plain line and matches a widely known API. It also only works if NetworkUtils.post and createParams() in the list base class take and return RequestParams, so those signatures need a look and probably an update alongside. The same goes for the image-options type used next to it in the reply list. Some call sites pass values that may not be Strings, such as teamId and recruit.id, so I need to check that an overload of put fits each of them.

Behaviour must not move. The address is still the area text joined to the trimmed detail with no separator, and addNetBar builds it the same way as requestGeocode. A test should build the params for both calls and check the exact keys and values, including the "A" plus " 12 B " case giving "A12 B".